In CachedGroupSerializer and the sibling model serializers, the wrapped inner serializer parameter is misspelled `internalSerialser`. The typo makes the code harder to read and search, so the name should be spelled correctly and consistently in every one of these serializers.

CachedGroupSerializer takes a constructor parameter `internalSerialser`, which defaults to a JsonModelSerializer for SerializedCachedGroup. Its serialize method copies fields from CachedGroup into a SerializedCachedGroup and passes that to the inner serializer. The same misspelling appears in RejamUsersSerializer, ModerationCountSerializer and LoggedUserSerializer. It is probably one copy-paste slip repeated, so I'll rename it to `internalSerializer` in all four rather than only here, keeping the naming consistent.

This is a plain rename. The type, the default value and the serialization logic all stay as they are. The parameter is a `private val`, so only the class body reads it. Kotlin lets callers pass constructor arguments by name, though, so I still need to check tests or other callers that might write `internalSerialser =` when injecting a fake serializer. No new test is needed because behaviour does not change. The existing serializer tests just need to compile and pass.